In the TSR order details report view, cells holding only whitespace are not treated as empty, so the configured "display if null" text never appears for them. Separately, the amount formatter can receive an empty string and still try to parse it, which fails. Blank values should display and format as empty consistently.

In the column-value method, the null/empty branch looks up `columnDisplayIfNull` only when the input string is null or has length zero. A value made of spaces skips that branch and is rendered as-is, which shows up as a blank cell instead of the configured placeholder. Checking the trimmed length fixes this. The original string is still what gets used when the value is not blank, so non-blank values keep their surrounding whitespace.

In `getFormattedAmount`, the guard compares `input == ""` by reference. An empty string built at runtime, for example from a result set or a substring, is not the interned literal, so it passes the guard and reaches `new BigDecimal(input)`, which throws on an empty string. Switching to a length check closes that gap.

I am deliberately not trimming inside `getFormattedAmount`, because whitespace-padded numbers would still fail to parse and need a separate look. Tests should cover three cases: a whitespace-only column value yields the display-if-null output, a runtime-constructed empty string returns "" from `getFormattedAmount` without throwing, and a normal numeric input still formats.